Codeword verification cannot be reached in the password sign-in flow. Choosing the forgotten-password path ends in an IllegalStateException saying codeword verification is left out of the build. Its reducer also refers to strategy types and exception fields that do not match the project's profile and SSO types. The codeword step should build and work so users can verify by codeword and go on to set a new password.

VerificationReducer is a PostProcessor that turns some effects into follow-up wishes. On an error effect it emits a TimeoutWish when the error is a CheckPasswordOrCodewordTimeoutException whose remaining time is not exactly zero. A negative value still restarts the countdown. On CodewordTimerTick it emits ExchangeTokenWish only for a check-only strategy whose flag is set, and null for the token-exchange strategy. The trouble is the names. It imports strategies.CheckOnlyStrategy and TokenExchangeStrategy and reads error.timeout.remainingMillis and exchangeTokenAfterCheck. These probably do not line up with what the project defines. The real types look like app.profile.ProfileWithFlag and ProfileHolder, with an enabled flag, and the exception carries data.timeoutMs.

I will import the profile types under the old names so the reducer's logic stays readable, and read the real fields. The zero-versus-nonzero rule stays exactly as it is. These types are probably not a sealed hierarchy, so the when over state.strategy needs an else. I prefer throwing IllegalStateException with the class name over returning null, because an unknown strategy should show up loudly. The actor needs the same renaming, and RegistrationChildProvider has to build VerificationBuilder instead of throwing.

Tests should pin down several cases:
- timeoutMs of 0 gives null.
- A negative or positive timeoutMs gives TimeoutWish.
- On a tick, enabled true or false decides whether ExchangeTokenWish is emitted.
- ProfileHolder gives null.
- Any other strategy throws.